The menu entry class in com.lantafen.menu is called MenuItem2. The name is unclear, suggests a leftover second version, and can be confused with Android's own menu item type. Give it a name that says what it is, a label paired with an action to run, everywhere it is used.

Today every choice list passes MenuItem2 objects around. Each one holds a label, a Runnable action, a color and an order. CoreController.showChoices forwards them to GameView, DungeonHooks.choicesConsumer carries them, and Menu stores them. IdentifyEffect and BlessEffect build them, and TearsMainActivity and ActionMenus render them next to android.widget.PopupMenu and its OnMenuItemClickListener. A plain rename to ActionItem describes the object. I rule out a subclass or a deprecated alias, because that keeps two names alive with no gain.

This is a pure rename. Field and method behaviour stay the same. The class file moves, and every import and generic signature changes with it, including the GameView interface and its implementers. Leftover references may sit in files I haven't touched yet, so a full project search is needed. Compiling the whole project is the real check. Existing tests that build choices should pass unchanged once their imports are updated.